The transaction detail screen is broken. Its view model fills the screen state using names that the state and the date-formatting helper do not use, so the project fails to build. The screen should again show the selected transaction with its creation time as a readable date and time.

When a transaction loads, the view model copies its fields into the state. It passes the formatted time as `createdDate` and the raw object as `transactionData`, and it calls `CommonUtils.formatDateTime` with `dateStr`, `inputFormat` and `outputFormat`. The screen already reads `state.value.transactionDateTime`, so the state class probably declares `transactionDateTime` and `transaction`. The helper probably takes `date`, `format` and `targetFormat`. None of these named arguments resolve, which is why the build fails.

I could rename the state fields and the helper's parameters to match this call site instead. But the screen and probably other callers of the helper already use the current names, so I will change this call site to match them. The format strings stay "yyyy-MM-dd HH:mm:ss" and "dd MMM yyyy, hh:mm a". The failure branch still leaves the state unchanged. How the helper handles a date string it cannot parse still needs a look. Related call sites in other files also need to match their callees: `text` for `DataText`, `onBackPress` for `ScreenBox`, and `name` for `Event`. A test should check that a loaded transaction gives a `transactionDateTime` in the target format and that `transaction` holds the loaded object.